The application class carries many alias methods that each just forward to the account-verified hook or to the app restart, so callers use a mix of names for the same two actions. Collapse these into the two real entry points and make every caller use them, so intent is obvious.

Today ApplicationContext exposes refreshSession, refresh, reset, resetSession, onLoggedIn, onUserLoggedIn and onUserSignedUp. Every one of them only calls onAccountVerified. It also has restartSession and onProfileSwitched, which only call restartApp. In this view model, openBlackScreen navigates to BlackScreenActivity and then calls restartSession. The profile-verified path calls refreshSession before sendPlayerAction(13, 0) and restoreDownloads. Because the aliases add nothing, I want to delete them rather than mark them deprecated, and point each caller at the method it really reaches. That way a reader can tell whether a call rebuilds the process or just runs the hook.

Behaviour has to stay exactly the same. restartApp still restarts through ProcessPhoenix into LauncherActivity, and onAccountVerified is still called at the same moment in each flow. Once the aliases are gone, any leftover caller stops compiling. So I also update PasscodeViewModel, MyProfilesViewModel, ProfileSelectViewModel, LoginViewModel, AccountSetupViewModel, AuthViewModel and MtvSignUpViewModel, and search the rest of the project for other uses, reflective ones included. A test should confirm that profile selection still calls onAccountVerified and that the black-screen path still calls restartApp.